After the tutorial and the tip, picking "Keep building" from the in-run menu brings up the level card, but the card does not end with the level's own description text. The card should lay out that level's own text again each time the player returns to building.

When the player chooses "Keep building" from the in-run menu, `startLevel()` runs again. Right now it calls `resetEntryCounts()`. That probably leaves the intro-dialog state from the tutorial or tip as it was, so the card's `pendingText` is not rebuilt from the level's own string. My plan is to replace that call with `resetIntroDialog()`, so every start of a level rebuilds its intro dialog from scratch. Adding a special case for the "Keep building" path would be the other option, but fixing it in `startLevel` also covers any other re-entry. I still need to check what `resetEntryCounts` did for callers that rely on its counters, and either keep that behaviour inside the new reset or confirm nothing depends on it.

The test should follow the real path. Build, go, open the in-run menu (top menu 14), step down, and pick Keep building. Then wait until the game is in phase 4 with `dialogShown` set. It should check that `pendingText` ends with `strings[107]`, the level's body text. It should not check for an exact match, since a prefix such as a title may come before the body.